The product settings configuration screen no longer compiles. It reads two settings results using accessor names that the result classes of the sports mode and music settings screens no longer provide. The returned sort order and music switch state need to reach the view model again, so the screen builds and saved choices apply.

When the sports mode screen returns, ProductSettingsConfigurationActivity takes a SportsModeActivity.SortedSportsResult from the "generic_settings_result_key" extra. It then calls getSortedSports() on it and passes the list to viewModel.setSortedSports. For the music screen it takes a MusicSettingsActivity.MusicSettingsResult and passes isMusicEnabled() to viewModel.setMusicEnabled. Those result classes now expose getSports() and isMusicSwitchEnabled(), so both calls fail to resolve.

I could add the old names back to the result classes as aliases. I would rather have this caller use the accessors that exist now, because that keeps a single name for each value. The view model methods keep their names, and the null check on the intent stays as it is. If the result extra itself is missing, the code still dereferences it, the same as before. A test should launch each settings screen, return a result, and check that the view model receives the returned sports list and the music switch state.